BaseEarnGiftCardBuilderInjector implements MembersInjector for BaseEarnGiftCard.Descriptor, but it cannot be created and cannot inject a descriptor. It should take its HomeCard dependency from a provider and fill the repository field, as the other card injectors do, so the descriptor can be injected.

Right now the class is a MembersInjector<BaseEarnGiftCard.Descriptor> that only has the static injectRepository helper. Per its doc comment, the helper stores the HomeCard in repository, and a repeated call overwrites the earlier value. The class has no provider field, no constructor, no create factory and no injectMembers override, so nothing can build it or hand it a descriptor to fill. The sibling injectors changing alongside it, such as BaseEarnRewardsCardBuilderInjector and QuariVoCardInjector, get the same shape, so this class should follow that pattern rather than become something special.

I am adding a Provider<HomeCard> field, a constructor plus a static create that wraps it, and an injectMembers that calls injectRepository with repositoryProvider.get(). That needs the javax.inject.Provider import. Because get() runs on every injectMembers call, each injection asks the provider again. A test should check that injectMembers puts the provider's HomeCard into the descriptor's repository, and that create returns a working injector.